The login tests still carry "J2" through "J5" labels in their names and in the class comment, for example `j3PhoneAndSmsCodeLogIn` and `j5ChangePasswordOfTheLoggedInUser`. These codes come from an outside journey numbering that means nothing to someone reading the suite. They clutter test reports and will go stale if that numbering changes. The tests should be named only for the behaviour they check, such as one-key login falling back to phone login or password reset, and the class description should do the same. What each test does must not change.

The test class `LoginTest` runs under Robolectric and covers the login flows. There are six tests. One checks that one-key login falls back to the phone login screen, and one checks phone plus SMS code login. The others cover password login, resetting a password from the password login screen, changing the logged-in user's password, and keeping the phone when the change-password screen is recreated. Every method name starts with a `j2`–`j5` prefix, and the KDoc on the class opens with "J2–J5:". Three tests share `j5` even though they check different things. That shows the prefix is a grouping code, not something that identifies a single test.

The change is a rename plus a comment edit. I drop the prefix and keep the rest of each name in lower camel case: `oneKeyLoginFallsBackToPhoneLogin`, `phoneAndSmsCodeLogIn`, `passwordLogIn`, `resetPasswordFromPasswordLogin`, `changePasswordOfTheLoggedInUser` and `changePasswordKeepsThePhoneWhenRecreated`. The class comment keeps its description and loses only the label. I could have renamed the tests more fully, but the remaining words already describe the behaviour well. Keeping them also keeps history and blame readable. Moving the codes into a separate annotation or comment would defeat the purpose, which is to stop depending on the numbering.

For edge cases, the six new names must not clash with one another or with any other member of the class. None of them are overloaded, and the helpers I can see, like `body`, `openLogin` and `launchNext`, are named differently. Method bodies, the `@Config` qualifiers and the runner stay exactly as they are, so behaviour cannot change. Other test classes probably use the same journey prefixes, so they should get the same treatment to stay consistent. I still need to check whether any CI filter, Gradle test selection or documentation refers to these test names or to the "J" codes, because a pattern like `*j5*` would then quietly match nothing.

No new test is needed, since this is naming only. What matters is that the suite still finds and runs all six methods and they pass as before. Comparing the count of executed tests in `LoginTest` before and after would catch a lost `@Test` annotation or a broken filter.